In the care screen, the warning dialog always shows the first message it was ever opened with. Later warnings with different text pop up, but they display the stale text. Each call should display the message it was given, so users see the actual reason for the warning.

At present, showWarningDialog builds warningDialog lazily, only when it is null. It inflates the custom content view, puts msg into it, and attaches it with DialogCustomViewExtKt.customView. All of that happens inside the null check. Every later call skips the block and just calls show(), so the text set on first creation is what appears every time. The doc comment even describes this behaviour.

I want to keep the single reused dialog rather than rebuild it on every call, since rebuilding would redo the inflation and listener wiring each time. So after the null check I fetch the custom view through DialogCustomViewExtKt.getCustomView, find the TextView with id tv_content, and set msg on it just before show(). This covers the first call as well, so the text is always current. The comment needs updating to say the text is set on every call. A test should show two different messages in a row and check that the second one is displayed.